The place search screen has no automated coverage, so regressions in it go unnoticed. I want a test that searches for a keyword and loads a second page of results, and that confirms forbidden keywords yield nothing. It should also check that tapping a domestic result opens the street-view panorama for that place. On the world side, the test should switch to world search, confirm that world results stay behind the membership rule, and confirm that they appear when charging is off. Finally, the server setting that disables world search must keep the screen on domestic search.

The map test class builds its world in setup. It fills the fake server's config map with values such as IS_CHARGE, the tile providers and the location provider, then registers and logs in a fresh user. Its existing tests cover the map screen and the my-location button, but nothing drives SearchActivity. Paging, keyword filtering, result clicks and the domestic/world switch are all unguarded. I want a single test that walks through the screen the way a user would.

I start with a small extension, SearchActivity.search(keyword). It snapshots the adapter's data, types the keyword into etSearch, taps imgQuery, and idles until the data differs from the snapshot or a dialog message appears. The dialog branch matters because a search can change nothing in the list. A blocked world search is the case I have in mind, and waiting only on the data would hang there until the timeout. The helper returns the adapter so assertions can chain off it.

Paging is awkward under Robolectric because the refresh layout has no real footer to drag. Faking touch gestures on SmartRefreshLayout would be fragile. I read its private mLoadMoreListener by reflection instead and call onLoadMore on the screen's refreshlayout, which is what a pull would trigger. I leave a comment saying so. The page sizes I assert, 10 and then 15, depend on what the fake server returns for "公园". If the fixtures differ I adjust the numbers, not the logic. For a forbidden word like "军事基地" the list should end up empty.

Clicking a result needs real view holders. The RecyclerView has no size in a headless activity, so I measure it at 1080 by 1920, lay it out, and click position 0 after searching "天安门广场". The next started activity should be PanoramaActivity, and its "scenicSpot" extra should contain the place name. That needs imports for PanoramaActivity, SmartRefreshLayout and OnLoadMoreListener.

For the world side, I tap llSwitch and expect tvGlobal to read "全球". Searching "东京塔" with charging on should raise a dialog, and no world items should be in the adapter. I then set IS_CHARGE to "false" and refresh configs through apis.userApi().configs(). I re-run a search for "浅草寺" directly rather than through the helper, because the stale data and dialog state would trip its condition. I wait until a world item appears and assert that it is the single result by name.

I also add mapvr_disable_world_search to setup with the value "false". Every test then starts with world search enabled, and no test depends on whatever the server's default is. In the last step I flip that flag to "true", refresh configs and build a new SearchActivity. The setting is probably read when the screen is created, so reusing the old activity might not reflect it. Tapping the switch there must leave tvGlobal at "国内". The test thus pins paging, keyword blocking, the panorama hand-off, the membership rule on world results and the server kill switch.